When one place is sent to the add-to sheet, its name shows twice: once as the sheet's title and again in the body above the choices. Choosing "New note" also opens a bare text field with no hint of what to type. The place should be named only once, and the new note's name field should say what it is for.

Today AddToSheet uses request.title as the dialog title, falling back to the "add to trip" string. Then, inside the Column, it writes one Text for each place in request.places, using that place's about.name. For a single place the request's title is that place's name, so "Time Out Market" appears twice. The per-place loop adds nothing the title doesn't already say, so I'll drop it, and with it the PlaceData import it alone needed. The other option, leaving the title off for single places, would leave a multi-place request without a heading. Next, the OutlinedTextField shown once NewNoteTarget is selected gets a label that reuses the existing R.string.note_create_name. I'll also update the doc comment to say the title carries the place's name.

The test signs in, builds a PlaceData named "Time Out Market", and sends an AddToRequest whose title is the same name. It checks that the Dialog's texts hold that name exactly once. It then clicks "New note" and checks that the TextField's only text is "Note name". Since the field starts empty, that text should be the label alone.